The bridge configuration screen no longer fits the stricter nullability of the types it uses: the SSID list display, the home live data it observes and the device-name prompt now declare different nullability. The screen should build and behave as before. A missing SSID list should show an empty list instead of failing, and a missing or empty device name should bring up the existing "name should not be empty" alert.

BridgeConfigurationFragment passes the nullable ssidList from onSSIDScanSuccess straight to showSSID. It observes getHomeLiveData() with an explicitly typed Observer of HomeData<List<ScanResult?>?>?, and it checks the entered device name with value.length == 0. The types around it have probably been tightened: showSSID likely wants a non-null list, the live data likely carries HomeData<List<ScanResult>>, and the name from the rename prompt may now be nullable. With these mismatches the fragment probably no longer compiles. I will pass ssidList.orEmpty(), so a null scan result shows an empty list and the progress handling stays as it is. I will drop the explicit Observer type and let it be inferred from the live data, and change handleErrorResponse to take HomeData<List<ScanResult>>. I am not adding a cast, because that would only hide the mismatch.

For the name check I will use isNullOrEmpty, so a null value and an empty value both show the same alert. BridgeCommissioningFragment needs the same two edits. It also has to use listenerEnabled in place of isListenerEnabled. Tests should confirm that a null ssidList reaches showSSID as an empty list, that a null or empty name shows the alert, and that status 100 still goes to handleErrorResponse.